The model list panel, like several other composable panels in the app, sizes its content through our own SizeModifiers helper and not through the standard Compose foundation layout sizing. This helper duplicates what the library already provides, and panels now call sizing in more than one way. I want the header title, the loading row with its spinner, and the query field in the model list to use the library's sizing, just as the import, skill-import and item-card panels do. The result should look the same, and the local helper should move closer to being retired.

ModelListContent builds three full-width modifiers from modifierCompanion with SizeModifiers.fillMaxWidth at a fraction of 1.0f. The first is titleModifier for the header row, padded 8 at the bottom. The second is loadingModifier for the loading box, with symmetric vertical padding of 16. The third is fieldModifier for the query text field, padded 8 at the top and 16 at the bottom. Besides these, the loading spinner passed to ShapeDrawing.drawIndicator is sized with SizeModifiers.size(modifierCompanion, 20.0f). Every one of these calls goes through the project helper, not through the Compose foundation layout functions.

The reason to change them is consistency. The same swap is being made in ImportContentPanel, ItemCard and SkillImportPanel. If ModelListContent stays on SizeModifiers, it is one more caller pinning that helper in place, and one more panel whose sizing path differs from the others. Nothing here is supposed to look different. This is about sending sizing through one source.

For fillMaxWidth, I call androidx.compose.foundation.layout.SizeKt directly and add the import. That matches exactly what the sibling files do. For the fixed 20dp spinner size, the sibling panels route size, width and height through ComposeFoundationBridge, not SizeKt. I follow the same pattern, so every panel resolves fixed sizes the same way. Mixing the two styles inside one file would undo the point of the cleanup.

The arguments must stay exactly the same. The fraction stays 1.0f and the spinner stays 20.0f. The fill-width modifier must still be the inner one, with padding or paddingSymmetric wrapped around it, so the modifier chain order does not change. The changed and default flags passed to drawIndicator, 390 and 58, and to the surrounding layout calls must stay untouched. I am only swapping where the modifier comes from, not what the composable receives. The replaceable group keys around the loading and query branches also stay as they are, so slot reuse behaves as before. Beyond the sibling panels, other callers of SizeModifiers.fillMaxWidth, size, width or height still need a look before the helper itself can be removed. I'm not assuming this set of files is the complete list.

A test should check that the layout is unchanged. The header title, the loading row and the query field should each take the full available width, and the loading indicator should measure 20dp square. A Compose UI test that asserts these bounds in the loading and query states would catch any accidental change in modifier order or fraction. A build check that this file no longer refers to SizeModifiers guards against the helper creeping back in.